Calls to the namespace-resolution helper are cluttered. They cast DOM elements and attributes to org.w3c.dom.Node, which is redundant, and they often spell out the full package path even inside the same package. Tidy these call sites so they read cleanly and remove the imports that are no longer needed. Behaviour must not change.

In Element, ElementCol and AttributeCol, every call to XmlSchemaValidator.resolveNamespaceUri passes an org.w3c.dom.Element or Attr with an explicit cast to Node. Both types already extend Node, so the cast is an upcast and does nothing. The Node import exists only for those casts. Element and ElementCol also write out com.daltenex.ltxmllib3.XmlSchemaValidator in full. They use XmlObjectBase unqualified elsewhere, so they probably sit in that same package, and the short name will resolve. getBase does the same with its return type.

I'll drop the casts and the now-unused Node imports and use the simple class names. Before that I need to confirm that resolveNamespaceUri takes a single Node parameter and has no overload that would be chosen for Element or Attr. Otherwise removing the cast could change which method is called. Other files that call it probably need the same cleanup. Existing namespace-validation tests should pass unchanged, because this is purely cosmetic.